The image editor's pages can't yet size themselves against the device screen, and when a user backs out of the album without picking anything, nothing is recorded. Editor pages need the screen's pixel dimensions, and the cancel needs to reach the editor's tracker so analytics see abandoned selections.

DisplayUtils2 holds the screen measures for the image editor's pages, but today it offers only getStatusBarHeight, which looks up the "status_bar_height" dimen and returns 0 when the identifier is missing. Pages that need the full display size have nothing to call here. I'll add a getScreenSize(Context) that fills a Point from the WindowManager's default display. That gives the display size, which probably excludes system decorations like the navigation bar, so callers wanting the real physical size should know that.

The cancel hook fits here only loosely, but gallery code already depends on ImageConfigManager, so I'll route it through ImageConfigManager.getInstance().getTracker().trackClick("Page_TaoAlbum", "Cancel"). This assumes the tracker is non-null once the manager is set up, which I should check. Gallery callers still need wiring to call onCancel when the user leaves without choosing. A test should check that a cancel sends exactly that page and control name to the tracker, and that the returned screen size matches the display.